The mapper that turns a ride request response into a Ride no longer matches the helpers and constructor it calls. Those were reshaped elsewhere: the status mapper, the walking-config converter, the discount field type and the Ride argument list. The file fails to compile and ride requests cannot be shown. It should build again and map the same data as before.

ResponseRideRequestDto.toRide builds a Ride by position. Today it calls status as an extension (status.mapToRideStatus()), passes discount straight through, calls toWalkingConfig(serviceOptions.walkingConfig) as a plain function, and ends with two trailing nulls. The helpers around it have changed shape. mapToRideStatus now probably takes the status as a plain argument. toWalkingConfig is probably an extension on the walking-config type. The Ride slot for discount probably expects a Long while the DTO holds another numeric type. The constructor also seems to have lost one trailing parameter. So I change each call site to match and leave the rest as it is.

I would rather convert discount with toLong() here than change the DTO, because the DTO mirrors the wire format. If discount is fractional, toLong() cuts off the fraction, which is worth checking. Every argument is positional, so dropping one trailing null has to line up exactly with the constructor's new parameter list, and I still need to check that. A mapping test should pin down the status, the discount value and the walking config for a sample DTO.